The interface every interactor implements to expose its unit of work is called `Interactor2`. The name suggests a second version of something and says nothing about what the type is. It should get a descriptive name so the executor API and the interactor classes read clearly. Behaviour must not change.

In `async.executor`, `Interactor2` is a `fun interface` with a single `run()` method. The `Interactor` and `Executable` typealiases point at it, and `ThreadExecutor.execute2` takes one and runs it on the serial executor or the pool. `InvalidateUserInteractorImpl` and many other interactor implementations import it and list it among their supertypes next to `InteractorImpl`. The trailing 2 tells a reader nothing. I'm renaming the interface to `InteractorTask`, because it is a runnable task handed to the runner. I'm keeping the existing typealiases and just retargeting them, so code written against `Interactor` or `Executable` still compiles.

The rename reaches every file that names the type. That means the `InteractorRunner` signature and its implementations, each interactor's import and supertype list, and probably test doubles and fakes, which still need a search. I'm not renaming `execute2` here. The compile itself is the main check, and existing interactor tests should pass unchanged.